The static field on WallpaperApp that holds the Play Store package id for the "rate app" dialog is called `host`. That name reads like a network hostname, which misleads anyone maintaining the code. It should have a name that says it is the package id used for rating, and the app should behave exactly as it does now.

WallpaperApp holds the string "momdad.carlwp.hk" in a public static field named `host`. OpenPlayStoreListener adds it to "market://details?id=" to build the VIEW intent when the user confirms the rate dialog. LockSettingsActivityTest asserts the started activity's data string against the same concatenation. The value is only ever used as a Play Store package id, so I am renaming the field to `ratePackage` and keeping its value.

Because the field is public static, every reference has to change at once or the build breaks. That means the listener and this test, and I should search the project for any other `WallpaperApp.host` uses. A plain rename is enough. I am not restructuring how the URI is built. The test still builds its expected string from the field, so it keeps checking that the intent's data string matches the market URI for whatever package the app is set to rate.